When GeoLocationFormsActivity is recreated, for example after a rotation or after the process is restored, a fresh form list fragment is stacked on top of the one the system has already restored, and the slide animation plays again. The screen should show a single form list, added only on first creation.

In onCreate, GeoLocationFormsActivity registers its back callback and then always builds a new FormListFragment. It replaces android.R.id.content with it under the "GeoLocationFormsFragment" tag, using a custom slide animation. On a configuration change or state restore, the FragmentManager has already put back the earlier fragment. Running the transaction again throws away that restored instance and its state, creates a duplicate, and replays the slide-in animation. The usual fix is to commit the transaction only when savedInstanceState is null and otherwise let the FragmentManager restore the fragment. I prefer this to looking up the fragment by its tag, because the savedInstanceState check is the standard pattern and needs no extra lookup.

The back callback registration stays outside the check. The callback is bound to this activity instance, so it has to be added on every creation. The animation call stays before the replace within the guarded block. A test should recreate the activity and check that exactly one fragment with the "GeoLocationFormsFragment" tag exists and that it is the restored instance.